ShadowStyle builds its GraphNormalizer brush from every window of the source, but graph normalization maps into the plot window only. Shadows should be normalized against that plot window so they line up with the plotted graph and do not depend on the other windows.

Right now the ShadowStyle constructor sets up brush by passing source.windows, the whole window collection, to GraphNormalizer. The normalization the brush carries out targets the plot window, so building it from every window is probably the reason the shadow ends up scaled or offset against the wrong bounds. I'll pass source.plot instead. That means GraphNormalizer needs a constructor taking a single plot window, or the one it has needs changing. I still need to check which of those is true, whether any other callers pass the window collection, and whether they should move to the plot window too. I'll also update the doc comment on brush so it says which window it is built from.

halfStrokeWidth, blurRadius and packedStroke depend only on parameters.strokeWidth, so they stay as they are. A test should build a source where the plot window's bounds differ from the other windows and check that brush normalizes into the plot window's bounds. It should also check that changing the non-plot windows leaves the shadow unchanged.